TasksFragment no longer compiles against the current helper and model code. It still calls the app-version lookup as an extension on the context and still calls `is_checked` on the tasks response as a method. Both call sites need to match the present API so the tasks screen builds and loads again.

When TasksFragment loads orders, it reads the app version with `context.getAppVersion()`. On a response of "1" it stores the Google-checked flag with `result.is_checked()`. Other files probably changed alongside this. The app-version helper is likely now a plain function that takes a `Context`, and `is_checked` on the response model is now a property, not a method. If so, both call sites fail to compile. The fix is to call `getAppVersion(context)` and read `result.is_checked` directly.

I considered keeping an extension wrapper or a method shim so the old call sites still work. That would leave two ways to do the same thing. Following the new shapes is simpler. I should check the nullability of `context` at the version lookup: the flag call uses `context!!`, so I need to confirm the helper accepts whatever type `context` has there. I also want a grep for other callers of both old forms. The main check is that the project builds. A test could confirm that a response with `is_checked` true still saves true to AppPreferences.